Two fields in the shooter canvas have names that say the wrong thing. The field set by the screen-clearing item and by the blast is called needsRepaint. It actually triggers a one-frame white flash over the play area, not a general repaint. The array loaded from /e.png and /f.png is called enemyShotImages, but it holds the two explosion strips, not enemy shot graphics. Anyone reading the render or collision code gets misled and may confuse these with the real enemy-shot image or the paint-clearing flag. Please give both fields names that match what they do, with no change in behaviour.

The canvas keeps a boolean, needsRepaint. Two places in the update logic set it to true: after the screen-clearing item walks the enemy list, and after the blast moves enemies. The render path checks it once. If it is set, it clears it, sets the colour to 16777215 (white), and fills the back buffer's play area above the HUD. The field's own doc comment already calls this a one-frame flash. The name says "repaint" anyway, and that collides in meaning with the neighbouring flag whose comment describes clearing the whole canvas to white before copying the back buffer. A reader skimming paint logic could easily mix them up.

The image array has the same kind of problem. It is filled from /e.png and /f.png next to the options image. It is indexed by a node's dy, with the 17-pixel frame column chosen by dx. It is used in both explosion drawing loops, before and after the player. Its doc comment and the comment on the explosions Sprite list both say it holds explosion strips. Meanwhile there is a separate enemyShotImage field, singular, nulled in the same chain as shotImage. Having enemyShotImage and enemyShotImages mean unrelated things is the real hazard here.

The fix is a pure rename. I'll call the flag flashRequested, which describes the intent: something asked for a flash, and the next render honours it and clears it. I'll call the array explosionImages. I considered changing the behaviour instead, for example routing the flash through the existing full-canvas clear flag. That would change what gets painted: the margins would turn white and the play area would not flash. That is not the goal. Adding comments alone would leave the misleading identifiers at every use site, so renaming is better.

Every reference has to move together. For the flag that means the declaration, the reset in the teardown method that nulls sprites and calls System.gc(), the check-and-clear in render, and the two setters inside the inner-class update code, which reach it through this.outer. For the array it means the declaration, the nulling in the image-release method, the allocation and two loads in the resource-loading block, both drawImage calls, and the doc comment on the explosions Sprite list that names the array. I should search the project for any other access to these fields, since the inner class reaches in through outer and other classes might too. The fields are package-private, so anything in the same package could touch them, and that still needs a check.

Edge cases are minimal because nothing semantic changes. The array still has length 2, the load order of e.png before f.png stays, and the gauge updates around it are untouched. The flash still fires for exactly one render and is still cleared before the fill, so setting it twice in one tick still yields a single flash.

For testing, a build must compile with no leftover references. After that, a manual check should confirm that explosions still animate from both strips and that both the screen-clearing item and the blast produce one white frame over the play area only. If there is any harness, a test could set flashRequested, render once, and assert the flag is false afterwards.